The conference service's special-message handler is registered with a null message type but removed by its hidden-message identifier. Registration and removal should use the same identifier, so the handler is registered for the conference service's own hidden-message type and can be cleanly unregistered.

Right now the activator registers the conference service as a special message handler with null as the second argument. This happens in two places: when start walks the already-registered services, and in serviceChanged on REGISTERED. Yet on UNREGISTERING it calls removeSpecialMessageHandler with conferenceService.getHiddenMessageIdentifier(). The register and remove calls are asymmetric, so the handler is probably stored under one key and removed under another. Removal then likely fails, and the handler may be bound to the wrong message type. The fix is to pass getHiddenMessageIdentifier() at both registration sites, which matches the removal call. The other option would be to remove with null, but that keeps the handler untied to the conference's message type, so I won't do that.

In the existing test the mocked conference service returns null for the identifier. The verification that registerSpecialMessageHandler is called with eq(null) therefore still holds. Only its comment needs updating to say the argument comes from the service. A stronger test would stub a non-null identifier and check that it is used for both registration and removal.